In AnchorStateListener, the field names `handler` and `key` are vague and do not say what they hold. One is the anchor controller and the other is the request identifier sent on to the result task. Rename them and the constructor parameters so the class reads clearly, keeping behaviour unchanged.

AnchorStateListener is a BiConsumer. It takes an Anchor and its RooftopAnchorState and sends an AnchorResolveTask to the executor of the AnchorController it holds. It passes along the string and callback it was built with, unchanged. The controller is stored as `handler` and the string as `key`. Both names are generic and suggest the wrong thing: "handler" hides the fact that the type is AnchorController, and "key" sounds like a map or crypto key rather than the identifier of a resolve request. I want to rename them `controller` and `requestId`, in the fields, the constructor parameters, the javadoc and the accept body.

The fields are public and final, so any code outside this class that reads `handler` or `key` directly will stop compiling. I need to search the project for such reads and update them. The constructor signature keeps the same types and order, so callers that construct the listener are unaffected. Behaviour stays identical: the same task, the same arguments and the trailing 1. An existing test that checks the task reaches the controller's executor with the same id and callback should still pass without changes.